The broadband setup-guides activity no longer lines up with the helpers its base activity and fragments now expose, so the flow from modem selection to connection type to the overview screen breaks. The flow should behave exactly as before on the current helpers.

Right now the activity opens its first screen, ModemSelectFragment, through createNavGraph. When a non-booster modem is picked it opens ConnectionTypeFragment the same way. When that fragment attaches, the activity reads the technology with a getSelectedTech() call before it starts OverviewActivity for result with request code 131. The surrounding code is moving to different names: OverviewActivity uses getArgument and startActivityForResultWithArgs, TroubleshootingActivity uses startActivityWithArgs, and ModemDetailsFragment reads named args fields. So these call sites probably point at names that no longer exist. I would rather switch to showFragment and read selectedTech as a property than keep old aliases alive, because a second set of names would drift again.

This is a rename only, and the branching must not change. Booster modems still skip the connection-type screen, and the request code and arguments passed to OverviewActivity stay as they are. I still need to confirm that selectedTech really exposes what getSelectedTech() returned, including when it is null. A test should check three things: modem selection is the first screen, a non-booster choice leads to the connection-type screen, and attaching that screen launches the overview with code 131 and the chosen tech.